Several React Native bridge calls in the intent module misbehave. Shared links and images come out with the page link and picture swapped. Opening the article editor ignores the "isStrategy" flag that JS sends. Going to "appHome" fails when JS leaves out "showHomePage". JS pages should share correctly, carry the strategy flag into the editor, and get back to the home screen with or without that flag.

In shareAction and shareImage, JS hands us (title, title1, url, imageUrl), and I pass url before imageUrl straight into ShareUtils.showShare and ShareUtils.shareImage. The symptom of a swapped link and picture points to ShareUtils probably expecting the image before the link. I still need to check its parameter names to confirm. Swapping the two arguments at these call sites keeps the JS-facing signature unchanged, so no JS caller has to change. In the navigation switch, "AddArticleview" reads params.getBoolean("true"). That asks for a key literally named "true" rather than "isStrategy", so the value JS sends is never read, and the call probably throws when that key is missing. "appHome" calls getBoolean("showHomePage") without checking hasKey, so it fails whenever the key is absent.

For appHome I guard with hasKey and default to false. For AddArticleview I read "isStrategy" from params.toHashMap() and pass it on as a String via String.valueOf. This tolerates JS sending a boolean or a string. It also means a missing key becomes the text "null". I need to check that ArticleAddSetup1Activity reads isStrategy as a String extra and treats "null" as not-strategy. Tests should pin down the argument order reaching ShareUtils, the isStrategy extra for both true and absent, and appHome opening MainActivity with showHomePage false when the key is missing.